The share-poster tests cover a course's posters and the invite-member posters, but the member poster screen has no test. Saving the member poster to the album is a user-facing action that could break unnoticed. It needs coverage alongside the existing share-poster cases.

The test class opens poster screens through `server.open`, and the invite-member case clicks `linear_savepic` and checks that the latest toast reads "已保存到相册". The invite-member case also confirms the saved picture is non-empty. `SharePosterMemberActivity` is the one poster screen without a case. I'm adding a test in the same style and extending the class comment to list it. The member poster probably draws its QR code asynchronously, so clicking save at once could capture an empty view. I therefore wait with `TestBackend.await` until `ll_bg` reports a height greater than zero, which means the poster has been laid out.

The test should pin down that saving succeeds, shown by the toast text. I'm not asserting on captured picture bytes here as the invite case does. I'd first need to check whether this screen's save path passes through the same capture hook. No production code has to change for this.